Default auto-reply configs built by the config factory come out with no identifier, so a freshly created config cannot be told apart from others or looked up, saved or removed by its id later. Each new default config should get its own unique id. The factory's construction of the default safety settings and the config object should also be plain and readable, without positional filler values that only mean "use the defaults", so the defaults stay correct when those classes change.

Right now the factory builds a `WxAutoReplyConfig` whose first argument, the id, is `null`. That config then goes to callers that store it or key tasks by id. The store layer is getting `deleteTask(taskId)` and similar wrappers, and a null id would make those lookups meaningless. So I will fill the id with `java.util.UUID.randomUUID().toString()`. A random UUID needs no counter or shared state, and collisions are not a practical concern. The catch is that each call to the factory now returns a config with a different id. Any caller that compared two default configs by id, or expected the id to be absent, probably needs a look.

The `SafetyConfig` is built with a long run of zeros, `false`, `null`, a `32767` mask and a trailing `null`. That is the default-arguments form of the constructor, and it is fragile because any field added to `SafetyConfig` changes the meaning of the mask. I will switch to the no-argument `new SafetyConfig()`, which should give the same defaults. The same fallback in `WxAutoReplyTask`, used when `config.getSafetyConfig()` is null, gets the same change so both places agree. The `WxAutoReplyConfig` call similarly drops its trailing `1, 1048576, null` default-marker arguments. All the explicit values before them stay as they are.

A test should check three things. The factory's config has a non-null, non-empty id. Two calls to the factory produce different ids. The factory's safety config matches a plain `new SafetyConfig()`. It is also worth asserting that a few of the explicit defaults, such as 50, 70 and 120 in their positions, still come back unchanged through the getters.